The create-account and reset-password callbacks in ToolsDialog look up their owning dialog through a getReference() accessor. That accessor is going away, or is being reworked, elsewhere, so these listeners need to reach the dialog another way. Account creation and password reset must keep working as before.

Both listener inner classes hold a weak handle back to the owning ToolsDialog. When the form validates, each one hides the keyboard, shows progress, and calls getDocumentGenerator((ToolsDialog) getReference().get()). Then it calls createAccount or resetPassword with form.getValues() and itself as the callback. The getReference() accessor is changing in another file, probably on the shared base class of these listeners. So I switch both call sites to the reference field directly. That field probably lives on the same base and needs to be at least protected so the subclasses can see it. I still need to confirm that.

I keep the existing cast and the lack of a null check, because the call behaves the same either way. If the dialog has been collected, reference.get() returns null exactly as getReference().get() did. Any other callers of getReference() in the project need the same treatment. A test should check that submitting either form still reaches the document generator with the form values.